On the exercise and pause screens, the countdown timer keeps running after the app goes to the background. When the user comes back, the time has drained, or the next step has started without them. The timer should freeze while the screen is not visible and carry on by itself when the user returns. A timer the user paused by hand should stay paused.

Right now onStart only restarts the gif animation and onStop only halts it. The CountDownTimer is untouched, so it keeps ticking while the activity is stopped. The screen already has pause and resume handling built around isPaused, timeRemaining and the continuar button. That path probably rebuilds the timer from timeRemaining, though I still need to confirm it in the click handler. So in onStop, if the timer is running (not isPaused and not isCanceled), I set isPaused, cancel countDownTimer and note that I stopped it. In onStart, if that note is set, I clear it and call performClick on continuar. Reusing the existing resume logic keeps the UI state and the timer rebuild in one place. The alternative is to duplicate the timer setup in onStart.

The note matters because of one edge case. A user who paused manually must still be paused after coming back. So only a pause caused by onStop triggers the automatic resume. Canceled timers are left alone. I also need to check that countDownTimer can never be null while isPaused and isCanceled are both false. The same edit goes into every sibling pause and exercise activity. A test should cover these cases. Backgrounding and returning should leave timeRemaining about the same and resume the countdown. A manual pause should survive a background/foreground cycle. A canceled timer should stay canceled.